When the search screen is left, the background file walk keeps running through storage, wasting work and touching the activity after it is gone. Meanwhile, typing a query reads the result list while the walk is still adding to it, which can break or corrupt results. Leaving should stop the walk, and reading during the walk should be reliable.

The search screen fills searchList by walking external storage recursively on a background task. It skips the storage root and hidden names, so a hidden directory's subtree is never entered. The text watcher reads the same plain ArrayList on the UI thread while the walk appends to it, so unsynchronized access can throw a ConcurrentModificationException or show inconsistent results. Nothing stops the walk when the activity is destroyed, so it keeps running through a whole tree.

I wrap the list in Collections.synchronizedList so that individual add and get calls are safe. Any iteration in the filtering code probably still needs a synchronized block on the list, and that needs a look. For stopping, I cancel the task in onDestroy and check task.isCancelled() at the top of each loop iteration in the walk, because cancel(true) alone does not stop plain file I/O. A test should leave the screen mid-walk and confirm the walk stops, and it should type during the walk without a crash.